The call screen's reset and route-cycling action still uses the old queue-status and route option enums from crm.options, while the dashboard, result handlers and state suppliers are moving to the shared types in com.caldevel.crm.core.model. The state this action writes and reads is shared with those screens, so the two enum families must not mix. The action should write and cycle the shared core-model queue status and sort order values, with behaviour otherwise unchanged.

StatusResetAction switches on kind. Kinds 0 and 1 put a queue value into primaryState (PUBLIC_PENDING or PRIVATE_OWNED) and reset secondaryState to B1.s_2.h. Kind 2 reads primaryState, casts it to the route enum, finds its index in that enum's entries, and advances with (idx + 1) % routes.d.length, so the last entry wraps to the first and an index of -1 yields 0. It then sets secondaryState to 1. All of this is typed against crm.options.QueueStatus and SimRoute.

The other call sites that share this state (CustomerDashboardKt, QueueStateSupplier, ResultDispatcher, CustomerSelectionHandler, GenericComposableContent) are switching to the core-model types. If this class keeps the old enums, its cast in kind 2 would probably fail as soon as primaryState holds a core-model value, and the queue values it writes would no longer equal the ones other code compares against, for example QueueStateSupplier's PRIVATE_OWNED check. I could add a conversion between the two families, but that keeps two parallel enums alive for no gain. Swapping to the core-model types directly keeps one source of truth. The constant names PUBLIC_PENDING and PRIVATE_OWNED stay the same, so only the type changes.

The cycling logic relies on the order and count of the sort-order entries. The comment assumes three. I still need to confirm that the core-model sort order has the same entries in the same order, otherwise "next route" would change meaning. A test should pin down that kinds 0 and 1 write the expected queue status and reset the secondary state, that kind 2 advances one step and wraps from the last entry to the first, and that it then sets the secondary state to 1.